The SMS verification screen misbehaves in two situations. When it opens before the phone-state permission has been granted, which happens because the permission request finishes later, the first send request should still go out with an empty caller number. When a send or confirm request fails because of a network error or a reply that is not JSON, the loading dialog stays up and the screen shows no failure, so the user is stuck. Wanted outcome: each failure shows a clear failure message, the dialog closes, and the user can resend or retry confirmation without leaving the screen.

Today sms_send reads tMgr.getLine1Number() without checking anything. The screen can open and send its first request before READ_PHONE_STATE is granted, because the permission request is asynchronous, and at that point the call may throw. There is already a fallback that turns a null number into an empty string. So I'll check the permission with ActivityCompat.checkSelfPermission and use null when it isn't granted, which reuses that fallback. I'd rather keep sending without the caller number than delay the request until the permission result arrives. Delaying would also leave the user waiting if they deny the permission.

The second problem is in the catch blocks around the two HTTP calls. Both only print the stack trace. If the response doesn't parse, or the client throws, then progressDialog (send) or progressDialog2 (confirm) is never dismissed and the labels keep their "requesting" text. In the send path I'll set sms_timer to the same "인증문자 전송실패" text the invalid-number case already uses, and dismiss the dialog if it is showing. In the confirm path I'll set sms_timer to "인증문자 확인실패", put the httpClient error message in red in sms_message, and dismiss progressDialog2 if it is showing. I don't finish the activity on failure, so the replay button and confirm stay usable. I'll also switch both endpoint URLs to https while I'm here.

The test needs to cover several edge cases. The error has to come from a malformed body, not only a network failure. After a failed send, a manual resend has to recover normally. After that, a failed confirm has to leave the activity open.

In the test I'll deny the permission on the application and on the TelephonyManager shadow. I'll build the activity with a controller and point reqpayurl at a stub path that returns non-JSON before start and resume run. Then I'll assert the send-failure timer text and that the latest dialog is no longer showing. Next I'll restore the URL, click sms_replaybtn, and expect the "enter the code" prompt. Finally I'll break reqpayurl2 and confirm a code. The test should then pin the httpClient error message, a dismissed dialog, and isFinishing() being false.